The grayscale conversion in ImageConverter weights red at 0.8 and green and blue at 0.1 each. This makes green-heavy images look far too dark and red areas too bright. Gray output should follow the standard luma weighting so perceived brightness is kept.

For each pixel, the loop pulls out the red, green and blue bytes from the packed int in rgb[pos]. It scales each by a fixed factor and truncates each product to int on its own. It then sums them and writes the sum back into all three channels, with alpha forced to 0xFF. The factors are currently 0.8, 0.1 and 0.1. They sum to 1.0, so nothing overflows. But they do not match how the eye weights the channels, because green should dominate. I am switching to the Rec. 601 coefficients, 0.299, 0.587 and 0.114. These also sum to 1.0, so the maximum stays within a byte. That matters because y is shifted into the channel positions without masking.

I am keeping the per-channel truncation, as the comment describes. Because of it, a pure white pixel becomes 76 + 149 + 29 = 254 rather than 255. A test should pin down exact values for pure red, green, blue, white and black under this truncation. It should also check that alpha is always opaque.